When a meeting is left open and the user goes back to the group screen, things recorded there (savings, repayments, loans) are not tied to that meeting. Returning to the meeting starts from zero totals, so the expected cash is wrong. The resumed meeting should include everything recorded in it.

Right now group_details writes savings, repayments and new loans with meeting id 0L, even while the group has a meeting with no endTime. When AllocationContext resumes that open meeting, it sets the group, meeting and fund balances but not the collection or disbursement totals. So the running totals are lost, and the expected physical cash ignores a loan paid out meanwhile. I'll have loadSummary find the group's open meeting and carry its id, so the group screen tags its records with it. On resume, AllocationContext will rebuild the totals from what is stored for that id. That covers savings, emergency-fund contributions, repayments and disbursed loans. Expenses can't be matched by id, so I'll count those dated since the meeting's start, split by funding source "Fines" or not.

I'm rebuilding from stored records and not caching totals in memory. That way resuming works whatever path the user took. The test opens group 7 and starts a meeting, then records 1000 of saving for Amina and sees expected cash 1300.00. It then goes back and gives Amina a 1000 loan. Pressing "Start meeting" again must show 300.00, and the group must still have exactly one meeting, not a new one.